Several activities repeat the same raw literals. Preference keys like "GUIDE_IGNORE" appear as bare strings, so do intent extra names like "EDIT_TO_SKY_FILTER", and the permission request code appears as a bare 1. One writer and one reader must agree on each of these by hand, and a typo would silently break the guide skip or the image flow. Shared, named definitions are wanted, with behaviour unchanged.

In MainActivity, isGuide reads the boolean "GUIDE_IGNORE", and GuideActivity writes that same key when the ignore checkbox is checked. gotoChooseImage passes "EDIT_TO_SKY_FILTER" to ChooseImageActivity, and GuideActivity and CameraSkyActivity pass the same extra. onRequestPermissionsResult checks requestCode == 1, as PermissionActivity does. The request code has to match whatever PermissionsUtil uses when it asks for permissions, so it belongs on PermissionsUtil as REQUEST_CODE rather than in a general config class. The preference key goes to Config.GUIDE_IGNORE and the extra to CIntent.EDIT_TO_SKY_FILTER. I'm splitting intent extras from preference keys and tuning values so each kind has one obvious home. I'm not adding a per-activity constant, because the point is that reader and writer sit in different classes.

The values must not change. If GUIDE_IGNORE stopped being "GUIDE_IGNORE", users who already chose to skip the guide would see it again. The same holds for SKY_EDITOR_RATE_APP and AGREE_OPEN, which are used elsewhere. PermissionsUtil.REQUEST_CODE also has to equal the code PermissionsUtil passes to requestPermissions, so I still need to check that method. The other call sites move with this one: GuideActivity, PermissionActivity, SettingActivity, SkyFilterActivity and CameraSkyActivity, including the swipe thresholds and the filter-width divisor 7. A useful test asserts that each constant equals its old literal and that setting the guide-ignore flag still makes isGuide return false.